Episode downloads started from the detail screen don't reliably reach the download list or complete. The download can fail when its dated target folder doesn't exist yet. The service's failure callback can also crash itself when Aria reports a failure without an exception. Downloads should start and fail cleanly.

The service builds downloadPath from DownloadUtil.downloadDir, DownloadUtil.dateFolder, the movie's video id and the selected position, ending in ".m3u8". It hands that path to Aria and never makes sure the folder exists. On a fresh day, or a fresh install, the date folder is probably missing, so the file can't be written and the task fails. I'll create the parent directories of that path right before starting the task. That is simpler than scattering directory checks into DownloadUtil, and mkdirs is harmless when the folder already exists.

In the failure handler, after the task-is-null branch, the code calls e.printStackTrace() unconditionally. Aria can invoke the fail callback with a null exception, which turns a reported failure into a NullPointerException inside the service. I'll guard that call.

Other pieces move with this: the M3U8 option stops using the default converter, and the downloading and downloaded fragments refresh their adapter items. Tests should check two things. A download into a not-yet-existing date folder must produce the m3u8 and show up in the list. A failure delivered with a null exception must not crash the service.